The default-launcher check gives wrong answers. If another installed launcher is the preferred app for anything at all, such as opening a file type, it is treated as the default home app, even when this app is the one the user chose for HOME. The check should count only a preference for HOME.

Separately, both URL download helpers leave the input stream, output stream or connection open whenever the transfer fails or the server replies with something other than 200. Those should be released on every path, so that repeated failed downloads don't leak files and sockets.

In isDefaultDesktopApp, I query the HOME handlers and walk them in the order the query returns them. For each package I call getPreferredActivities, and I stop at the first package whose activities list is non-empty. That package name goes into myPkgNameString, and only it is compared with our own package. The returned filters are never looked at, so a launcher that happens to be the preferred viewer for some unrelated action wins the walk. If it comes before us in query order, we report that we are not the default even when the user picked us for HOME.

The fix is to look at the filters getPreferredActivities fills in. A package counts only if one of its filters has Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I set myPkgNameString inside that inner loop and break out of the outer loop once it is non-null. That relies on myPkgNameString starting as null before the walk, which it probably does, but I'll confirm it. I prefer checking filters over resolving the HOME intent's preferred activity another way, because the existing loop already collects the filters per package. Keeping the query-order walk and the single comparison leaves the rest of the method alone. Both lists are cleared on each iteration, so a previous package's filters can't leak into the next one.

In both download methods, bis.close(), bos.close() and connection.disconnect() run only at the end of the connection != null block, after the response handling. Any exception thrown mid-transfer skips them entirely. On a reply other than 200, bis is probably never assigned, so bis.close() throws a NullPointerException. The generic Exception catch swallows it, and the connection is never disconnected. I want the cleanup in a finally block for each method.

To make that possible, I hoist the HttpURLConnection declaration out of the try and start it at null, alongside bis and bos. In finally, I close bis and bos through a small private static close(Closeable) helper. It tolerates null and catches IOException, so a failing close of the input stream cannot prevent closing the output stream or disconnecting. Then I disconnect the connection if it is non-null. That needs imports for Closeable and IOException. The return value isSuccess is untouched, so callers see the same result as before. The only difference is that resources are released.

Other call sites don't need changing for these two fixes. The signatures of isDefaultDesktopApp and the download methods stay the same. The test file's class comment should mention the default-launcher check now that it covers it.

For a test, Robolectric can register two HOME ResolveInfos: another launcher first in the list, then our package. The other launcher gets a preferred activity for ACTION_VIEW only. Our package gets a preferred activity whose filter has ACTION_MAIN plus CATEGORY_HOME. isDefaultDesktopApp must then return true. Under the old logic it would stop at the other launcher and return false. For the downloads, a useful check is that a non-200 reply, or a transfer that fails midway, returns false without leaving the partially written file open or the connection held. The existing download tests should keep passing unchanged.